This fragment, the two-tab "数据"/"精选" pager, still refers to its analytics and skin-colour helpers through short, unclear names such as `d.p.a.b_2` and `o.a.d.a.d_2`. Those names do not match the real libraries the project builds against, and nobody reading the code can tell what they are. The fragment should call the Umeng analytics event API and the skin-support resources class by their real names. Behaviour must not change: indicator and title colours still follow the active skin, and tapping the activity-list entry still records the "nbd_participation_activity" event.

Right now the fragment imports `b_2` and `d_2` from packages with unclear single-letter names. In the navigator adapter, it calls `d_2.e()` and then uses `d_2.a(activity, R.color.…)` to set the `LinePagerIndicator` colours and the `ScaleTransitionPagerTitleView` normal and selected colours. In the activity-list click handler, after starting the list screen with `fragmentType` 13, it calls `b_2.a(activity, "nbd_participation_activity")`. The logic is sound. The problem is that these identifiers cannot be resolved against the real dependencies, so the file cannot be maintained or reliably compiled.

Going by what is called, `b_2.a(context, id)` is the Umeng event call and `d_2` is the skin-support resources class. I'll import `MobclickAgent` and use `onEvent`, and import `SkinCompatResources`. I could wrap these in project-level helpers instead, but that adds an indirection nothing else uses. The sibling files are being moved to the real library types directly, for example the RxJava types, `ImmersionBar`, `RxPermissions` and `MobclickAgent.onEvent` in the activity fragment. Consistency argues for the same approach here.

For the skin calls I keep the current shape, `e()` followed by `a(activity, colorId)`. That leaves the colour resource ids and the call order untouched. `SkinIndicator` uses `SkinCompatResources.e().a(...)` on the returned instance, whereas this file calls `a` statically. I still need to check that `SkinCompatResources` actually exposes a static `a(Context, int)` with these names, or this file won't compile. If it doesn't, I'll switch to the instance form `SkinCompatResources.e().a(...)` that `SkinIndicator` uses. The event id string and the intent extras stay exactly the same, so analytics dashboards see no difference.

Other places that import the same unclear helpers need the same treatment. I'll search the project for any remaining `d_2` or `b_2` references. For verification, the build has to compile cleanly. A manual or instrumented check should confirm three things: the indicator and title colours match `skin_main_indicator_checked` and `skin_main_indicator_unchecked` under each skin, those colours update when the skin switches, and tapping the activity entry records the "nbd_participation_activity" event.